In the billing request and response code, several parameters, fields and dispatch methods have misleading names. Examples are `billingService1`, `dispatchPurchaseState` for what is really the purchase-request response, and `setRunning` for billing-support results. Rename them to match what they carry and do, so readers aren't misled.

In PurchaseRequest the constructor takes `billingService1` only to avoid shadowing the field, and then assigns `billingService = billingService1`. BillingCheckRequest repeats the same pattern. I'll name the parameter `billingService` and assign through `this.billingService`. That is the usual idiom, and it lets the super call read naturally. In `onResponseCode` the request calls `ResponseHandler.dispatchPurchaseState`, but that method actually forwards to `observer.onRequestPurchaseResponse`. Purchase-state changes arrive by a separate path, through PurchaseRunnable and `onPurchaseStateChanged`. So the name `dispatchPurchaseResponse` fits, and it keeps the two callbacks distinct.

This is purely a rename, and behaviour stays the same. The `-1` passed to super is unchanged. That argument is now called `startId` in BillingRequest, whose comment says `onServiceConnected` treats it as a stopSelf start id. Every caller of `dispatchPurchaseState`, `setRunning` and `getRequestType` must be updated in the same change, including any outside these files, which still need a look. A compile plus the existing billing flow tests should be enough. Ideally one test checks that a purchase response still reaches `onRequestPurchaseResponse` with the same request and code.